Saving profile settings can leave the screen stuck. If one photo upload returns an empty result, the gallery save never fires. If getting the avatar upload key fails, nothing happens at all. If the final save request errors, the loading indicator stays up with no message. Saving a second time also reuses leftover photo lists and counters from the first try. A save should always finish: it should fall back to the current avatar when the key can't be obtained, and report "保存失败" when saving fails.

In the photo upload listener, `onFinish` increments `upload` and then returns early when the URL is null or empty. That early return skips the check that compares `photosNewWeb.size` with `photosNew.size`, so one bad upload silently blocks the save. I'll add the URL only when it is non-empty and always fall through to the completion check. A failed upload makes the two sizes differ, so completion probably also depends on the `upload` counter further down; that still needs a look.

The avatar key request only acts when its response looks valid. It has no else branch and no `onError`, so a failure just stops the flow. For both the non-success branch and `onError` I'll use one helper. It sets `tempPicWeb` to the user's current avatar, or an empty string if there is none, and then calls `saveType(type)`, so the other fields still save. Surfacing an error instead is the other option, but falling back keeps the user's other edits. The final save request gets an `onError` that hides loading and shows "保存失败", matching the existing "保存成功" toast.

`uploadPic` appends to the member lists `photosWeb` and `photosNew`, and the upload listener appends to `photosNewWeb`. On a retry, stale entries from the earlier attempt would break the size comparison and duplicate URLs in the comma-joined result. I'll clear all three lists at the start and reset `upload` and `photoFinish`. Tests should cover four cases: one empty upload URL, a failed key request, a save error, and two saves in a row producing a correct joined string.